Several server-backed tests delete a Twitter account with the same four lines of binding, deleting and waiting. Each copy leaves the service bound afterwards and only waits for the Twitter list to empty. Account deletion in tests should be one consistent, tidy step.

Right now UpdateJobTest and TabsTest each bind the service through accounts().bindService(), wait once, and call accounts().deleteAccount(connection, twitter). They then wait until accounts().getAccounts(AccountType.TWITTER) is empty. The connection is never unbound. The wait also tests "no Twitter accounts at all", not "this account is gone", so it would mislead if a test ever held two Twitter accounts. I'm moving the sequence into ServerTest as deleteAccount(AccountInfo). It waits until accounts().getAccount(account.getRowId()) returns null and then unbinds, so it works for any account type.

The call sites shrink to deleteAccount(twitter), and the now-unused TubetterServiceConnection imports go away. While tidying, TriggersTest should fold its trigger-list check into the wait condition, because that removal is asynchronous too. The tests should still pin down that jobs stop posting to the deleted account.